The video list adapter loads its thumbnails through `ImageLoader`, an unclear helper that does not match the image library the rest of the app is moving to. Thumbnails in the video list should load through that same library, Picasso, so image loading is consistent across every list.

When a video row is bound and `holder.thumbnail` is non-null, the code calls `ImageLoader.with(context)`, loads the URL from `getSnippet().getThumbnails().getDef().getUrl()`, and puts it into the view. The playlist adapter, the local video adapter and the tutorial screen are all being moved to Picasso. `ImageLoader` is an unclear name here, so leaving this one call on it would keep a second image path in the app. Picasso's `with`/`load`/`into` chain has the same shape as the current call, so swapping the entry point and importing Picasso is enough.

I don't need the custom `Picasso.Builder` instance that the local video adapter builds. That one exists to register a handler for the "video" scheme. These are remote thumbnail URLs, so the shared instance from `Picasso.with(context)` should do.

The playlist adapter also checks that `getThumbnails()` is non-null, but this adapter does not. It probably deserves a separate look rather than being folded into this swap. The Picasso dependency in the build probably needs checking too. A test should confirm the adapter compiles without `ImageLoader` and that binding a video with a default thumbnail URL loads that URL into the row's image view.